The settings helper is cluttered with redundant temporaries. Several getters first assign a default to a local, then overwrite it with the stored value, then return it. The search counter does the same. I want these read as direct lookups with the same behaviour, to cut noise for readers and lint tools.

In SettingManager, getPrefString, getPrefInt and getPrefBoolean each declare a local set to defValue, reassign it from settings, and return it. The first assignment is dead. addNumOfSearch does the same thing: it sets noOfSearch to 0 and then reads "onOfSearch" with that 0 as the default. I can return the settings call directly and pass 0 straight in. The key name "onOfSearch" reads oddly, but renaming it would orphan counts that are already stored, so it stays exactly as it is. Boolean return types and the defaults passed through stay the same too.

This is part of a wider tidy across the project: inlined returns in the database manager, dropped casts, and a removed alias of this in the TTS helper. Here the change is purely mechanical, with no semantic effect. A quick test should check two cases for each getter: a missing key returns defValue, and a stored value comes back. It should also check that addNumOfSearch increments from 0, then from the stored count.